The helper that connects the app to the LeanCloud messaging service hands its callbacks to numbered classes, LencloudMsgHelperClosure5 through LencloudMsgHelperClosure8, which live outside the helper. These names say nothing about their purpose. Anyone changing how conversation info is cached, how the chat client id is fetched, how login retries work or how the push id is registered has to hunt through separate files to find the logic. The callbacks should have descriptive names, sit next to the code that uses them, and keep today's behaviour exactly as it is.

Four call sites in the helper pass numbered callback classes. fetechConvUserInfo passes LencloudMsgHelperClosure5 when it invokes "ConvAction.findConvObjByConvId". resetCurrentMsgClient passes LencloudMsgHelperClosure6 to "LoginAction.getMsgClientId". loginLencloud hands LencloudMsgHelperClosure7 to AVIMClient.open. initPush gives LencloudMsgHelperClosure8 to installation.saveInBackground. Elsewhere, RetryLoginTask holds a LencloudMsgHelperClosure7 so it can retry the login. The names are unclear and tell a reader nothing. The problem is readability and locality, not a bug, so the rewrite must keep behaviour identical.

I plan to make these static nested classes of the helper, each named for what it does. ConvInfoLoadedListener stores the conversation and its members in the local database. ClientIdLoadedListener takes the fetched client id and calls loginLencloud. LoginCallback either marks the client connected or schedules a retry. InstallationSavedCallback reports the installation id to the server through "LoginAction.updatePushId". Static nested classes fit because the callbacks read and write the helper's static state: mContext, isConnect and client. From inside the class they can do that without widening any visibility. Anonymous inner classes would also bring the code close to its use, but RetryLoginTask needs a type it can name for the callback it re-submits, so LoginCallback at least has to be a named class. Naming all four keeps them consistent.

The moved code brings new imports into this file: ContentValues and SQLiteDatabase for the rooms and roomusers writes, Handler for the delayed retry, JSONArray for the member list, and AVException, SaveCallback and AVIMClientCallback for the SDK callbacks. The conversation listener does these things:
- It returns early when the task data is null.
- For each user in the "users" array, it updates or inserts a roomusers row.
- It sets service_flag on the room to 1 when type is 1 and some member other than the current user has serviceFlag, or when type is negative, and to 0 otherwise.
- It updates or inserts the rooms row and finally calls the wrapped listener with null.
The client-id listener returns when the data string is empty. The login callback logs any failure and posts a RetryLoginTask after 10000 ms through a new Handler, so that callback must still run on a thread with a looper. The install callback only contacts the server on success and logs the exception otherwise.

Other files need changes too. RetryLoginTask must store and accept LencloudMsgHelper.LoginCallback in its field and constructor. The old numbered classes should probably be deleted once nothing refers to them. I still need to search the project for any other references to them before removing them.

Edge cases to keep in mind: the conversation listener handles a null payload, but it would still throw if "users" were missing. The retry handler keeps passing the same callback instance, so repeated failures keep retrying every 10 seconds through RetryLoginTask. Whether that task checks connectivity first is a question for RetryLoginTask, which this change does not touch beyond its type.

Tests should pin down the following. A findConvObjByConvId response creates rooms and roomusers rows for a new conversation and updates them for an existing one, with service_flag following the type and serviceFlag rules and total equal to the member count. An empty client id does not trigger a login, and a non-empty one does. A failed open schedules a retry that carries the same LoginCallback, while a successful one sets isConnect and client. A successful installation save sends pushId and deviceType "android", and a failed save sends nothing.